The password-change test only checks that the screen closes, shows "修改成功" and stores the new session. It never checks what request was sent, so a wrong endpoint or swapped passwords could pass unnoticed. The test should pin down the outgoing request.

Today the test types mismatched passwords and asserts the "新密码与确认密码不一致" toast. It then fixes newPass2 to "abc456", clicks signupBtn, and checks that the activity finishes, that the toast reads "修改成功" and that CacheHelper now holds "session-2". Nothing inspects Wait.sent(), so the test is blind to the request itself. The password is changed through the base profile form, so I want to assert that a single edit_base_info request carries both old_password=abc123 and new_password=abc456.

Before the final click I call Wait.forget(), which probably clears the requests recorded so far, so earlier traffic cannot satisfy the check. A plain contains() on the whole log, as the user-info test does for get_user_info, could match the oauth name on one line and the fields on another. Ui.line ties all three fragments to one request line, and I pass Wait.sent() as the failure message so a mismatch prints the full log.